The test classes don't agree on how they name the seeded user's phone number. Some define their own PHONE alias of TestApp.PHONE, some borrow another test class's alias, and some hard-code "13800000000". I want every test to refer to the one shared value directly, so that tests don't depend on each other and the number can't silently drift out of sync.

In this shopping test, the points setup goes through Store.userByPhone(FragmentPersonalCenterTest.PHONE), and that field is just a static alias of TestApp.PHONE. The file therefore depends on an unrelated test class to get the seeded phone. Other tests do the same thing with MyOrderActivityTest.PHONE or FragmentShoppingCartTest.PHONE, and a few hard-code the literal. If one of those aliases is renamed or removed, tests that have nothing to do with it stop compiling. If the seed number changes, the literals quietly point at nobody.

TestApp.PHONE already exists and is used by TestApp.login, so the fix is to reference it directly in the pull-to-refresh points reset and in the points-history setup here, and everywhere else, and then delete the per-class aliases. Keeping the aliases and pointing them all at one place would still leave tests coupled to each other. Behaviour stays the same as long as every alias really equals TestApp.PHONE. Any remaining references to the removed aliases probably still need a search. The existing assertions, such as points showing "800" after refresh, keep pinning this down.